The player overlay and the status indicator load their icons through a project-specific DrawableLoader helper instead of the standard AndroidX drawable loading. These icons include replay, autorenew progress, play, default, announcement and error. We want these icons to load the same way the rest of an AppCompat app does, so vector and themed resources resolve consistently across API levels and we stop depending on a custom loader for a job the support library already covers. The lazy caching of each drawable and how each icon is shown should stay exactly as it is.

Today PlayerOverlayController's replay and loading branches lazily fill statusIndicator.replayDrawable, progressDrawable and playDrawable on first use through DrawableLoader.get(context, resId). StatusIndicator does the same for defaultDrawable, announcementDrawable and errorDrawable. Each result is cached in a field behind a null check and then passed to setIcon or setProgressDrawable. What DrawableLoader does internally still needs a look. The point of the change is that AppCompatResources.getDrawable(context, resId) is the standard AppCompat entry point for resources like these quantum_ic_* icons, which are probably vectors, so I want every call site on it.

The smallest move is to swap each DrawableLoader.get call for AppCompatResources.getDrawable with the same context, button.getContext(), and the same resource id, and to add the androidx.appcompat.content.res import in both files. Rewriting DrawableLoader's body would also work, but it keeps an extra wrapper alive for no benefit. The null-check caching stays as it is, so each drawable is still resolved once per indicator. AppCompatResources.getDrawable is nullable. The existing guard before setProgressDrawable is still correct: when the result is null, the bar keeps its current progress drawable. I need to confirm that setIcon still copes with a null drawable as it did before. The visibility calls and string ids do not change.

After the switch I should check whether DrawableLoader has any other callers. If none remain, it can probably be deleted, and the appcompat dependency must be on the module's classpath. A test should render each state and check that the expected drawable is set, that the bar visibility matches for replay and loading, and that a second render reuses the cached instance.